When a user starts playing a track and then leaves the player screen, no playback notification appears. Tapping that notification should bring the user back to the player, showing the current track. Without it, there is no way back to playback once the user navigates away.

Right now setUpNotification in MusicPlayService builds mNotification on its first call. On later calls it only edits the content view: title and author text, plus FLAG_NO_CLEAR. Its own comment says nothing there posts the notification, and that notify happens only from onClickReceiver. So when a track starts, the notification object is updated but never handed to the NotificationManager, and nothing shows up until some click path happens to post it. The fix is to call mNotificationManager.notify(notifiId, mNotification) at the end of setUpNotification, after both the first-build and the update branches. That way every setup or refresh actually displays. Re-posting under the same id replaces the existing notification rather than adding another, so the onClickReceiver call stays harmless. The doc comment needs updating to say the method now posts.

The test plays an audio, pauses, and leaves the player via ll_music_back. It then fetches the first notification from the shadow NotificationManager and fires its contentIntent. It asserts that MusicPlayerFragment is back in front with the track title restored. This relies on the existing contentIntent routing to the player; I should confirm that still holds.